The arithmetic code in the expression value classes is full of bare magic numbers. It uses error codes like 2, 64 or 1048576 and BigDecimal rounding mode 4. It also has redundant casts such as (String)null and (long) on byte values. A reader has to check comments or the rounding and error tables to know what each call does. The values should say what they mean by name, and behaviour should stay exactly as it is.

In VarCalendar, multiply rounds the day product with setScale(7, 4), and divide uses divide(bdRight, 7, 4). Only a comment explains that 4 means ROUND_HALF_UP. Both divide and the remainder path report division by zero with ExprErr.goError(2, (String)null). I want BigDecimal.ROUND_HALF_UP, which is the same int, so the rounding result is unchanged. The multiply comment can then drop its explanation of the number but keep the 1.23456785 → 1.2345679 example. For the error I use ExprErr.Div0, assuming it holds 2. The (String)null cast goes too. That only works if goError has no overload that would make a bare null ambiguous, so I need to check ExprErr. The zero tests stay as they are: the doubleValue check in divide and the compareTo check in the remainder path.

The same cleanup runs across the other value classes. VarNull and VarCharacter get the same Div0 change. VarByte drops its (long) casts inside the valueOf calls, and Variant names its error constants and isPending/isCalcLast codes. Every named constant has to equal the literal it replaces, or error identity breaks. isPending in particular must stay in step with pendResult. A test should check that: Calendar multiply still rounds half up to seven places, division by 0 and 0.000 still raise error code 2, and the remainder still takes the left operand's sign, with 7.5 % 2 giving 1.5.